On the quick-service sale screen, the category bar above the item grid has no regression coverage for a plain tap. When the menu holds more than one kind of item, the bar shows a second tile and the first tile gets a separator. A finger landing at the centre of that first tile must still select it and fill the grid with its dishes. Nothing checks this today, so a layout change could quietly break it.

The existing tests in QSCounterSaleTest cover the sale flow in other ways, such as what gets logged around confirmOnlineOrderDone. None of them touches a category tile the way a finger would. A test that calls performClick on the tile would pass even if the separator or tile layout moved the touchable area, so I want a real touch at the tile's centre. I'll use DrawnScreen.touch on the first child of recyclerParentCategory. Then I'll save a drawing of the decor view, "qs-category-tiles", so the tile layout can be checked by eye.

To get the separator at all, the bar needs a second tile. So after TabletSession.login and restaurant, I insert a combo item (InventoryItemType 4) into category c1. I also set OriginalPrice from Price, because the raw insert leaves it unset and the item probably would not show properly otherwise. I build QSAddOrderActivity visible, idle, and find QSAddOrderFragment by tag. After the touch and another idle, the grid adapter should hold three items: the dishes the seeded restaurant presumably provides plus the new combo. That count shows the tap reached the tile and the selection went through.